The panel tests do not yet check how the screen-timeout chooser and the long-pressed brightness and volume sliders take over the panel. Opening either should hide the tile grid. Tapping it should bring the grid back. Opening one slider should close the other. Without a test, a regression here would leave the panel stuck with no grid.

The panel has overlay views that stand in for the tile grid: the timeout chooser opened from screen_timeout_lay, and the expanded brightness and volume sliders opened by long-pressing sb_brightness or sb_volume. I want a test in PanelTest that drives these the way a user does, through Panel.start, Panel.open and Panel.click. It should confirm that the grid (root_view_parent) goes GONE while screen_timeout_view is VISIBLE, and that it comes back once the chooser is tapped. For the sliders, I long-press brightness and expect expand_bright to be VISIBLE. I tap it, then long-press volume and check that expand_volume is VISIBLE and expand_bright is GONE. Tapping expand_volume should restore the grid.

I go straight from tapping expand_bright to long-pressing volume without checking the grid in between. So for the sliders the test only asserts the grid's return at the end, after the volume overlay closes. Panel.start already clears the service's static windows, now including musicTitleView, so this test starts from a clean panel. I still need to confirm that performLongClick on the seek bars actually reaches the service's listeners under Robolectric.